DialogNoLogisticsInfoBinding inflates and binds against a layout id with an unclear name, `gabfk`. That name does not match the class, which breaks the usual link between a binding class and its layout. It also makes it hard to tell which layout the dialog uses.

Every path that creates or attaches this binding should use the layout named after the binding. The same fix is needed in the sibling bindings, so the generated code and the resources agree again.

Today DialogNoLogisticsInfoBinding passes R.layout.gabfk in three places. Two are the deprecated inflate overloads, one with a null root and one with a caller-supplied root. The third is the deprecated bind(view, component), whose cast assumes the view came from this same layout. The one-argument bind(View) probably routes through that overload, so it is affected too. The binding's name implies a layout called dialog_no_logistics_info, and the id it references does not match. So the code either fails to resolve against the resources or points somewhere a reader cannot follow. DialogBwlBinding, ActivityWebBinding, ActivityFeedbackBinding, ControItemLayoutBinding, ActivityExpressDetailBinding and TabItemBinding share the same mismatch, so I am fixing them together.

I could instead rename the layout file to match the odd id. But the convention is that the class name derives from the layout name, so I point all three calls at R.layout.dialog_no_logistics_info and keep the existing cast comment. The binder mapper that resolves layout ids, and the layout's own binding tag, probably must agree with this id, which still needs a look. A test should inflate the binding and check that it returns this type with a non-null root. It should then call bind on that root and get a binding back, rather than a cast or layout-mismatch error.